The shared two-argument callback dispatcher does not line up with the classes it serves. Most branches call helpers in a static shape, passing the target as an extra first argument, but the screens and adapters now expose these actions as ordinary members. A few branches also rely on helpers with unclear one-letter names, and one reads the wrong field from a collecting date. Every branch should run the real action on its target: exiting, expanding cards, item clicks, sending the reminder, saving the collecting date, reporting FAQ results and completing the deferred value.

DelegatingFunction2 switches on kind and casts target and the two parameters for each branch. Kinds 0, 1, 2, 5, 6, 7 and 10 call the action on the class name, for example SplashActivity.onExitConfirmed or HomeBlueTopAdapter.onItemClicked, and pass the cast target as the first argument. In the related classes, onExitConfirmed, updateExpandedState, onItemClicked, dispatchCarouselClick, invokeSubMenuItem and handleBlockClick are internal instance methods that take only the two callback values. The static form therefore does not match them. I will change each of these branches to cast target and call the member on it, with the same two casts as before. The lambdas in those classes already forward to these members, so the dispatcher and the inline listeners follow the same path.

Kind 7 currently calls CustomerTransactionActivity.onReminderConfirmed. The real action is sendReminderInvoice(String, Boolean), and it is becoming public so the dispatcher can reach it. I will call it on the cast activity. The second argument stays cast to Boolean?, because the existing comment says a null flag is allowed there.

The collecting-date branch has two issues. Its empty-date scan reads dateString from each NewCollectingDate, but the field it should read is probably oldCollectingDate, so that needs a check against the model. The delayed work is built through androidx.fragment.app.d, and it is unclear what that does. I would rather write the behaviour out plainly. AddCollectingDateActivity gains onCollectingDateSaved(customerId, storableDateString, hasEmptyDate). It stores the reminder date through CustomerRepository using the business and user ids. When no listed customer is left without a date, it sets openCollectingTab and goes back. The Handler().postDelayed call keeps its 1000L delay and now takes a lambda that calls that method with the captured values. The Handler is still created with the no-argument constructor, so the existing comment about needing a looper still applies. A null date entry gives true from isNullOrBlank, and once hasEmptyDate is true the scan stops updating it. I keep both behaviours.

Kind 12 calls ZohoLiveChat.FAQ.b, which is also an unclear name. I will switch it to notifyArticleResult with the same target cast to OpenArticleListener, a nullable Int and a String. That helper still needs a look to confirm it has this signature. The else branch depends on FutureKt.c only to settle a CompletableDeferred. Inlining it is clearer and lets the kotlinx.coroutines.future import go. When the Throwable is null, I call complete(p0). Otherwise I call completeExceptionally. A null p0 with a null exception is a valid successful completion, so the null test must be on the exception and never on the value.

I considered keeping the static shape and adding companion helpers to each class. That would double the entry points and still send the target in as a parameter. Calling members directly is smaller, and it reads the same as the lambdas the classes already use. Kinds 3, 4, 9, 11 and 13 are not part of this work and stay as they are.

Tests should check that each kind reaches the intended member with the casts in the right order. Kind 7 should accept a null flag. The date scan should keep hasEmptyDate false only when every result has a non-blank date, and it should treat a null entry as empty. onCollectingDateSaved should always store the date but leave the screen only when hasEmptyDate is false. The else branch should complete with the value, including null, when there is no exception, and fail with the exception when there is one.